The data-store helper classes in this package build their SQL statement arrays with the cryptic types `com.genexus.db.d_2` and `com.genexus.db.m`. Nobody reading a loader can tell that these are statement definitions and select statements. Other helpers in the same package are moving to the descriptive names, and this loader still uses the old ones. Those names may no longer resolve once they are gone. The loader should use the readable statement types and keep its query and runtime behaviour exactly as they are.

In `CargaProductoByCargaLoader`, `a()` declares its return type as `com.genexus.db.d_2[]`. It returns a one-element array built with `new com.genexus.db.m(...)`. The array holds statement "P000I2", which joins NewCargaProducto to Producto on ProductoId, filters on CargaId, and orders by NewCargaProductoFormul. The trailing arguments are `false, 16, false, this, 100, 0, false`. The sibling helpers (`CargaProductoDataHandler`, `CargaProductoQuery`, `ProductoTratamientoQuery`, `ProductoDataLoader`) are switching their imports and usages to `StatementDefinition` and `SelectStatement`. This class refers to the types by fully qualified name, so it has no import lines to swap. It has to be edited at the return type, the array constructor and the element constructor.

The fix is a straight rename. I keep the fully qualified style (`com.genexus.db.StatementDefinition`, `com.genexus.db.SelectStatement`) rather than adding imports. That matches how this file is already written and keeps the edit narrow. I leave the SQL text, the statement id, the argument list and the existing comments untouched: the inner join still drops orphan rows, and rows with equal NewCargaProductoFormul have no fixed order among themselves. The `@Override` on `a()` means the signature has to match whatever the base class or interface declares. I still need to check that `DataStoreHelperBase` or `DataStoreHelper` declares `a()` returning `StatementDefinition[]`. I also need to check that `SelectStatement` accepts the same nine-argument constructor.

Beyond that, I should grep the project for any remaining references to `d_2` or `com.genexus.db.m`. A compile of the package is the main check. A useful test would run this loader's statement array and assert that it still yields a single select statement, with id "P000I2" and the same SQL string.